IndicatorLayout, the dots page indicator, has public methods whose parameters are named only i, and setSelected uses a local called i2. Anyone reading or calling setCount, setSelected or the three-argument constructor cannot tell from the signature what the number means: a dot count, a selected index, or a style attribute. The inner logic, which compares a loop index against i, is also hard to follow. The parameters and the local should have names that say what they hold. Behaviour must stay exactly the same, because callers depend on how the dots are built and selected.

Right now the three-argument constructor takes an int i and passes it on to LinearLayout's super constructor. In that position it is the default style attribute. setCount(int i) clears dots, removes all child views, then loops j from 0 while j < i, creating one View with a GradientDrawable background per iteration. setSelected(int i) walks every dot. It sets the corner radius, colour and size to the selected values when j == i, and to the unselected values otherwise. The size goes through a local i2 that starts at UNSELECTED_SIZE and becomes SELECTED_SIZE for the matching dot. The single letters force a reader to work back from each use to learn the meaning.

I'll rename the parameters to defStyleAttr, count and selectedIndex, which match what the super call and the doc comments describe, and rename i2 to dotSize. I am deliberately not restructuring anything. setSelected runs the j == selectedIndex check three times, and that could be folded into one boolean. I leave it alone so the change stays a pure rename that is easy to check. The loop variable j stays too. Java parameter names are not part of the call signature, so callers need no edits. Named-argument or reflection use is unlikely for these methods, but I could grep to be sure.

The edge cases in the doc comments must hold as before. A count of 0 or less leaves the layout empty, because the loop never runs. An index outside the range of dots leaves every dot at the unselected radius, colour and size. A test could build the layout, call setCount with a few values including 0 and a negative, and check the child count. It could then call setSelected with a valid index and an out-of-range one, and check that only the matching dot, or none, has SELECTED_SIZE width and height.